Several Robolectric tests open a tab on the home screen's bottom bar, and each one does it with its own copy of the same steps: tap the tab, idle the looper, wait for the page to resume, then look up the page. The copies have already drifted apart. One of them never waits for the page to resume. Tests should open a home tab the same way everywhere, and changes to that flow should need one edit.

Today HomeTest has a private selectTab. OrderDetailsAndDealerHomeTest, KeysJoinedTest and StartTest's tapEachTab each inline the same steps: find the CommonTabLayout at R.id.home_bottomView, click child i of its first child, idle the main looper for 500 ms, idleUntil the fragment tagged "f$i" is resumed, then fetch that fragment. RowButtonsTest's home() does only the click and the idle and never waits for "f0" to resume. That is probably why it could start touching the order page before it is ready. The duplication is the whole cause: fixes to one copy do not spread to the others.

I'll promote HomeTest's selectTab into the shared Screens object as homeTab. It takes a FragmentActivity, so any activity with that bottom bar can use it, not only HomeActivity. It returns the resumed Fragment, so callers can read requireView(), the class name or isResumed themselves. I'm choosing this over a helper that returns a View, because HomeTest and StartTest assert on the fragment itself. Screens needs imports for Fragment, FragmentActivity, CommonTabLayout and the app's R. Every caller switches to homeTab and drops imports it no longer uses, such as ViewGroup, CommonTabLayout, TimeUnit and Fragment where they become unused. The existing assertions already cover this: the right page class per tab, isResumed, and ViewPager2's currentItem matching i. RowButtonsTest now also waits for the page to resume.